A save-result call currently reports the static sequence type and metadata of its first argument, the result identifier, rather than those of the body it evaluates. Code that consumes the call, such as type checking and optimisation, therefore treats it as if it produced the identifier's value. The call should take on the type and metadata of its body, including after simplification and when it is copied.

SaveResultExpression caches one argument in m_primary, and the whole call's identity is taken from it. That cache is read in three places: the constructor, which also copies its sequence type and meta info onto the expression; the copy constructor, which re-reads it from the deep-copied argument list; and simplify(), which refreshes it and the sequence type after m_arguments.simplify() may replace nodes. The is(classId) override answers true for ids 8 and 13 and delegates everything else to m_primary. All three reads use argumentAt(0), which is the identifier, so the call is typed like a string id instead of its body. The argument list probably runs id then body, given the test fixture that builds ArgumentList(new Step(), m_id, m_body). I can fix this by moving the cache to argumentAt(1).

I prefer changing the cached index over reading the body separately for the type and metadata. That way is() delegation and the refresh after simplify() follow the body as well, and the copy constructor still never points into the source's list. All three reads have to change together, or a copied or simplified call would fall back to the id. The comments need updating to say "body". A test should give the id and the body distinct sequence types and metadata, simplify the call, and assert that the result's type and meta info are the same objects as the body's.